The progress callback in AlbumShareActivity2 still depends on the old top-level `listeners` runnable classes. Those helpers are being folded into the `app.listeners` package. The share screen's progress updates should keep working the same way once the old package is gone.

Right now `updateProgress(int i)` posts a `listeners.IntTaskRunnable(this, i, 6)` to the main thread. The comment says it is callable from any thread because the update ends up on main. The same file already imports `app.listeners.ActivityTaskRunnable`. Other screens are moving their `listeners.*` runnables onto `app.listeners` classes in the same sweep: VPlayTaskRunnable, AlbumCropActivity and the share/export screen. So this call site has to move too, or it will stop compiling when the old package goes.

I'm switching to `ActivityTaskRunnable` rather than adding a new holder class, since the activity already uses it. I still need to check that it has an (activity, int, int) constructor, and that action code 6 reaches the same progress handler with the int payload intact. The `IntTaskRunnable` import goes away. The `ThreadUtil.postToMain` call stays, so threading is unchanged. A test should call `updateProgress` from a background thread and check that the progress UI on the main thread shows exactly the value passed in.